On the teacher "add teaching show" screen, three things go wrong. Submitting a post with no photos fails instead of sending the text-only entry. Cancelling the crop screen still puts an image on the form. Retrying an upload can list the same server photo path twice. The wanted behaviour is that a post without photos submits normally, that a cancelled crop leaves the form unchanged, and that each photo's server path appears once no matter how many upload attempts are made.

Right now the submit path shows the progress dialog and then calls uploadFiles.get(point) without checking anything. When the teacher has attached no photos, or point has already moved past the last saved photo, that lookup fails and nothing reaches the server. The CROP_IMG branch of onActivityResult takes the "image_cache" bitmap from contextCache and passes it to setPicToView whatever the result code is. So backing out of the crop screen still shows an image, probably the stale uncropped one. uploadImage adds "teacher/"+fileName to serviceFiles every time it runs, so uploading the same file a second time, for example on a retry, leaves a duplicate path.

For the submit, I check point against uploadFiles.size(). When a photo exists at that index, the upload chain starts as before. When none does, I put requestParams into contextCache under "business_data" and call controller.addTeachingShow(mActivity) straight away. I still need to confirm that this is the same step the upload chain takes after its last image. If it is, a post without photos ends the same way as one with photos, and the progress dialog is still closed by the controller. For the crop, I only apply the bitmap when resultCode is Activity.RESULT_OK. Clearing serviceFiles before each submit would also prevent duplicates, but it would throw away paths already uploaded when an attempt only partly succeeds. A contains check before adding keeps those paths and adds each one once.

Tests should cover four cases. With zero photos, submit calls addTeachingShow directly. A cancelled crop leaves the picture unchanged. Uploading the same file twice leaves one entry in serviceFiles. Posts with photos behave as before.